Resending completed orders that were saved while the driver was offline no longer fits how the driver service is now organised. The other background handlers already use the reorganised service and its shared order store, so this sync must use them too. Otherwise its "ignore this order" marking never reaches the check that suppresses the closing screen and sound. The resend must also match the current order-complete request: meter data goes as a properly typed track list, the offline time is included, and the cost is no longer sent. Offline orders must reach the server correctly and quietly.

Right now the sync reads the "completedOrders" string set and parses each entry into a QuanetroRecord. It returns early if there are none. For each record it adds `orderId` to `ignoredOrderIds` on `service.dependencies.orderStore`, inside a synchronized block. Then it sends `WSOrderComplete` with the id, the two meter lists, time, cost, correction and bonuses. The meter JSON is parsed with `MutableList::class.java`. With a raw class, Gson fills the list with generic maps instead of track points, so the request receives untyped data.

`OrderClosedHandler` and `PushNotificationHandler` now take `DriverServicePresenter` and reach orders through `driverState.store`. `OrderClosedHandler` checks `isIgnored` there. So I switch the constructor to the presenter and mark the id in `driverState.store.ignoredIds`, using the record's `id`. I keep the synchronized block and keep the marking before the request goes out; otherwise a fast closing event could still show the finish flow or play a sound. For the meter data I parse with a `TypeToken` for a list of `TrackInput`, so the elements arrive typed. The continuation list stays null when it was never stored. The parameter list changes: cost is dropped and `record.offlineDt` goes in after bonuses. I should confirm that order against `ParamsOrderComplete`.

`getStringSet` is nullable from Kotlin. Since a `HashSet` default is passed, I assert non-null rather than adding a separate branch. A malformed stored entry still throws during parsing, before anything is sent. I leave that as it is.

A test should cover three things. An empty set sends nothing. A stored record produces a request whose meter lists hold typed track entries and which carries `offlineDt` and no cost. The id is in `ignoredIds` before the request, so a matching closed event is dropped by `OrderClosedHandler`.